The reader for the not-authorized branch of the unlike-comment result returns an untyped Any. It builds its fragment wrapper from a loose top-level type, and it decodes the problem fragment with a value adapter as though it were a plain object. It should return the mutation's own typed not-authorized model and decode the fragment the way the other problem readers are being moved to. That gives callers a concrete type and keeps decoding consistent across mutations.

Today StringWrapperWithIdReader is typed (ResponseReader) -> Any. It reads the typename from AsNotAuthorizedProblem.RESPONSE_FIELDS[0]. It then builds a standalone AsNotAuthorizedProblemFragments by calling readObject on that type's first field with ValueAdapterK. The declared Any hides the real result from callers, and reading a fragment as an object with an unrelated adapter is out of line with the sibling readers. Those are moving to readFragment with ProblemInterfaceReader and to the nested Fragments types of their mutation.

I'll import UnlikeCommentMutation.AsNotAuthorizedProblem, narrow the return type to it, and construct AsNotAuthorizedProblem.Fragments. The fragment field is read from that nested type's own RESPONSE_FIELDS[0], not the outer list. The typename keeps its !!, so a missing value still fails the read. The doc comment needs updating to name the nested Fragments and ProblemInterfaceReader.

Callers that relied on Any probably still compile, but they need a look. A test should feed a typename plus a problem fragment and check three things: the result is the typed model, its typename matches, and the fragment is decoded through ProblemInterfaceReader.